After the user drags the crop corners, resetting the edit does not bring back the originally detected points: the backup ends up holding the edited positions too. Separately, corners mapped for one rotation case come out with a wrong x coordinate whenever the source and target heights differ. Reset should restore the detection result exactly, and that mapping should be correct.

Today, when points are detected, correctedPts gets a copy of lastPts, but mBackupCorrectedPts is then set to that same array. The comment even admits it is the same array, not a separate copy. Any later edit to correctedPts, including the rotation and scaling done when width and height are nonzero, also changes the backup. resetLastEditPts then sets correctedPts to the backup reference, so the two stay shared and the next edit breaks the backup again. I will give the backup its own copy taken with copyPts before any transform runs, and resetLastEditPts will hand out a fresh copy rather than the stored one. When the backup is null, copyPts probably needs to cope with a null argument. I still need to check that.

In the rotation branch that uses index (i + 3) % 4, x is built as target.height() minus pts[index].y and then scaled by target.width() / source.height(). A point's y is in source coordinates, so the flip has to use source.height(). The y line next to it already works in source terms, since it subtracts source.left. Tests should check three things. After editing, reset must restore the points from detection, both with zero size and with nonzero size. A second edit after a reset must not corrupt the backup. This rotation must map the corners correctly when the source and target heights differ.